In the text-editing dialog and its helper tools, the adapters for fonts, font colours and textures are all held in variables called `localFramesAdapter`. There is also a parameter misspelled `texureRV`. These names are misleading and make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In TextInputDialog, opening the dialog puts a TextFontAdapter into ActivityEditor.mFontsRV, and the variable holding it is named `localFramesAdapter`. The same name is reused in TextEditingTools for the Texture_Adapter, the FontColorAdapter and the TextFontAdapter. The texture recycler view parameter is spelled `texureRV` in both onViewsClicked and textureJobs. The name probably came from frame-related code and was never adjusted. It gives a reader no clue which adapter a block is building.

I'll rename each local after its adapter type: `textFontAdapter`, `textureAdapter` and `fontColorAdapter`. I'll also correct `texureRV` to `textureRV` everywhere it appears, including the argument the click listener passes to textureJobs. All of these are locals or parameters, so callers of onViewsClicked are unaffected, because parameter names are not part of the call. The compiler catches any missed reference. No new behaviour needs a test. The useful check is that each tab still loads its own adapter into the right RecyclerView in its 5-column grid.